VideoAdItem has no identity today. Every instance equals every other, hashing one throws, and its string form always shows a null position. Ad slots in a video list can't be told apart, and using them in hashed collections or list diffing crashes. Each ad item should carry the ad position it represents and compare, hash and print by it.

VideoAdItem has no state at present. Its equals returns true for any other VideoAdItem. Its hashCode throws NullPointerException. Its toString is hard-coded to "VideoAdItem(positionId=null)". So two different ad slots in a list collapse into one for equality purposes, and any HashMap, HashSet or diff utility that hashes an item fails at once. The toString already hints at the intended identity: a positionId. I'll make it a constructor property, non-null String, and base equals, hashCode and toString on it. That keeps the equals/hashCode contract consistent.

I'm choosing a plain class with explicit overrides rather than a data class. It extends MediaListItem, and I want the change kept local. Every place that creates a VideoAdItem now has to pass a positionId, so those call sites still need a look. Tests should check that items with the same positionId are equal and have equal hashes, that different ids are not equal, that comparing with a non-VideoAdItem returns false, and the exact toString output.